The magazine label group item no longer builds. Its reactive import does not resolve, and it reads the group's category title in a way the model no longer supports. It needs to compile against the current RxJava and label-group APIs so the premium label screen can be assembled again.

Right now the class imports io.reactivex.y_2, which is not a real RxJava type. It is unclear what that name was meant to be. The onTapBanner parameter, and probably the tap handler passed on to each MagazineLabelItem, is typed y_2<Unit>. The sibling MagazineLabelItem has the same broken import, and I am fixing it the same way: import io.reactivex.Observer under the alias y_2. Renaming every use to Observer would also work, but the alias keeps the parameter types untouched and the two classes consistent. I still need to check that callers really pass an Observer<Unit> and not a Consumer.

groupName reads magazineLabelGroup.categoryTitle as a property. The group probably exposes getCategoryTitle() only as a plain function, so the property access fails, and I will call that function directly. The labels mapping through getLabelsFor(premiumStatus) stays as it is. A test should check that groupName equals the group's category title, that labels are built for the given premium status, and that the item compiles with an Observer wired to the banner tap.